The touch listener class that the feature-request snackbar attaches to its layout has the opaque name i_2, so readers cannot tell what it does at the call site. Give it a descriptive name that says it handles snackbar touches, with no change in behaviour.

In TaskRunner's run path, once the snackbar layout is set up, the code calls snackbarHelper.c.setOnTouchListener with a new i_2(0, snackbarHelper). The class lives in com.instabug.featuresrequest.ui.custom next to other short, unclear names such as j, l_2 and m_2. Nothing about i_2 tells a reader that it is the snackbar's touch handler. I'm renaming it to SnackbarTouchListener and updating the import and this construction site. The constructor arguments (0 and snackbarHelper) stay exactly as they are. That matters because the first argument probably selects a mode inside the class, and I don't want to alter what it picks.

I'm deliberately not renaming the sibling classes or snackbarHelper's field c here, so the change stays small and easy to review. The class file itself has to be renamed, and any other places that reference i_2 still need a search and update. No logic changes, so a successful compile plus the existing snackbar touch and dismiss behaviour is the check. A test would only need to confirm that the listener set on the layout is a SnackbarTouchListener.